Two things in the expense form need coverage so they do not quietly break. First, when someone opens the app for the first time and storage permission is being asked for or has been denied, a new expense entered and backed out of should still be saved to the server. Second, typing a tax percent and then leaving that field should fill in the tax amount calculated from the entered amount.

Today the expense list tests cover how rows render, but nothing covers the new-expense form when storage permission is missing. On first launch a user may still be looking at the permission request, or may have denied it. If saving from PDFCreatorMainActivity depends on storage, pressing back could lose the expense without any visible error. I want a test that denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and opens the form from the btnNew action in the action bar. It fills in a category and an amount, presses back, waits for the form to finish and then checks that the stub server holds exactly one expense. Waiting on isFinishing through StubServerRule.waitFor keeps the test from racing the background save. Whether the production save path needs a fix to get past the permission check still has to be looked at.

The second test pins down the tax calculation that runs when focus moves. The amount is 24.00, the percent field gets focus and is set to 20, and focus then goes back to the amount field. At that point txtTaxAmount should read 4.00. That number assumes the entered amount already includes tax, since 24.00 less 24.00 divided by 1.20 comes to 4.00. Asserting the exact two-decimal string locks in both the formula and its formatting.